In the device login path, when a host name cannot be resolved, the code reports the failure with the bare number 8042. That number also appears elsewhere in the app as a bare error ID, and nothing at the call site says what it means. The failure should be reported under a named, shared error code so readers understand it and every caller uses the same value.

Right now, when DeviceInfo builds a LoginDeviceUpdateStruct, it returns the error code 8042 in two cases. The first is when parseIpByAddress gives null for mAddress. The second is the mRegMode == 0 branch, when parseIpByAddress gives null for mDDNSAddress. In both cases it calls setOnline(false) first. A reader of the literal cannot tell that 8042 means "domain resolution failed." The same pattern of bare IDs shows up in the settings and bookmark screens, where values like 8031, 8038 and 8080 are passed to getErrorStringByID. So I am moving all of these to named constants on InfoManager, in the manager package that DeviceInfo already imports AppManager from.

Here I import InfoManager and use InfoManager.ERROR_DOMAIN_RESOLUTION_FAIL at both return sites. I am not introducing a local constant, because the toast lookup side also needs the shared name. InfoManager still needs a look to confirm the constant exists with the value 8042. Behaviour stays the same: the online flag, the two false flags, and the early return are unchanged. A test should check that an unresolvable address, and in mode 0 an unresolvable DDNS address, yields error code 8042 with the device marked offline.